Text views across the UI set their colour and alignment with bare numbers, -1 for the text colour and 17 for gravity. Readers must decode these or lean on explanatory comments. The rate button should state opaque white and centred text by their named meanings, matching the other screens, with no change in appearance.

In RateButtonAction's else branch, the TextView is styled with setTextColor(-1) and setGravity(17). The value -1 is the colour int 0xFFFFFFFF, which is opaque white. The value 17 is 0x11, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, and that is Gravity.CENTER. Other stylers use the same literals, and several of them carry comments whose only job is to explain those numbers. I'll swap in Color.WHITE and Gravity.CENTER and import android.graphics.Color and android.view.Gravity. Both constants equal the literals, so behaviour stays identical.

I'm leaving the resource ids here, 2131952044 and 2131099778, as they are. That is a separate concern, and changing them would widen this change. The same substitution goes into the other stylers at the same time. Where the explanatory comments existed only to decode -1 or 17, they can be dropped. There is nothing really to test beyond the view still rendering white, centred text. A check could assert that currentTextColor equals Color.WHITE and that gravity equals Gravity.CENTER.